FaderChannel's send and level adapters are untyped, so callers have to cast whatever they read from them. Its label comes from controller.source. Its insert control is still named gainSend. The channel model should expose typed adapters, take its display name from the controller's name adapter, and use names that match the console model as renamed elsewhere.

Today FaderChannel declares sendA, sendB and level as raw DataAdapter fields. Every reader has to cast what it gets back. Its toString returns controller.source.getName() once controller is set, and "-" before initialization. Other code now reads a channel's name and color through controller.name and controller.color, so the name adapter is probably where the label lives. The mixer view also builds the strip label from toString(). So I want toString to return controller.name.getDisplayText(), keeping the null guard and the "-" fallback. I'm parameterizing the adapters as DataAdapter<Boolean> for sendA and level and DataAdapter<Float> for sendB. I'm renaming gainSend to insert.

I'm not adding casts at call sites, because the typed fields catch mismatches at compile time. Every place that assigns these fields or reads gainSend still needs a look, probably the concrete channel subclasses. A test should check that toString gives "-" before initialize and the name adapter's display text after it.